The app's Robolectric tests can't yet cover flows that go from one screen into another, or into the player, such as the MP3 lyrics tab going from category to song list to player. Test classes need a shared way to open a screen from an intent it was started with. They also need the player service to be reachable when PlayerActivity binds to it, so these end-to-end flows can be tested.

The shared test base currently only starts the stub server, installs it as the JVM proxy, and offers idle helpers. A test like the lyrics tab test needs two more things. First, it has to take the intent a screen started, such as the next started activity from NavigationDrawerMain, and bring up the target activity with that intent. Then it must let pending work settle before checking anything. Second, PlayerActivity calls bindService. Under Robolectric that binding probably gets no binder unless the shadow application is told which service answers the ExoPlayerService component name.

I'll add one helper that builds an activity from an intent, runs setup and then idles. I'll add a second helper that creates ExoPlayerService through Robolectric's service builder and registers its onBind result for that component. I'll put both in the base class as static helpers rather than repeating them in each test, since several tab tests will need them. Creating the real service runs its onCreate, and its notification code decodes `R.id.status_bar_album_art` as if it were a drawable. That should become `R.drawable.ic_launcher`. The tests should pin down the player intent's extras and that the search results show up.